The view models and fragments call helpers whose names do not say what they do, such as the zero-and-dot stripping amount formatter. Several view models also import receiveAsFlow from the channels package, where it probably doesn't resolve. The code should build cleanly and read clearly, with amounts displayed exactly as they are now.

SelfHelpPreferentialViewModel reads the VIP grade's rebate values, including singleDayMaxRebate, as doubles and converts each with toString. It then runs each string through UiUtils.subZeroAndDot before emitting RenderBonus, so a value like 5.0 shows as 5. The utility is being renamed to trimTrailingZeros so its purpose is obvious, and other cryptic names are going at the same time: setCancelable2, setRightButtonListener2, getEditTextString, buildRoute and the one-letter SpanUtils calls. The old names will probably be gone afterwards, so every caller must move over, including the amount formatting in WelfareInProgressFragment. I rename rather than add an alias so only one name stays in use. The behaviour has to stay the same.

While I'm in the file, I'll point the receiveAsFlow import at kotlinx.coroutines.flow, where the library defines it, and fix the same import in the sibling view models. A test should check that RenderBonus still gets stripped strings for whole and fractional doubles, for example 10.0 and 10.5.